On item pages, scrolling by dragging works the first time, but a second drag does not pick up from where the page now sits. After dragging the page back to the top and letting go, a small new drag makes the page jump instead of moving by those few pixels. Each new drag should start from the current scroll position, so the page does not jump.

In MenuScreen the scroll update clamps scrollTarget to maxScroll while a drag is in progress. The outer branch it sits in has no alternative, so nothing ever clears the dragging flag once the pointer is no longer driving the scroll. My reading is that the flag stays set after release. The next press then probably carries on from the stale drag state, measuring against the old anchor rather than the present scrollY. So a 5-pixel drag from the top ends somewhere other than the top. I'd rather reset the flag at the point where the drag branch doesn't apply than patch each pointer handler separately. That makes the next press start a fresh drag from wherever the page is, and it leaves the key-driven scrolling path alone. I still need to check that nothing else relies on dragging staying true between frames.

The test should pin down the real sequence. It opens an entry, scrolls down with KEY_NUM8 until scrollY is past 5, drags down far enough to reach the top, and confirms scrollY settles at 0. Then it drags 5 pixels down, waits before releasing, and checks scrollY is still 0.